When a photo is taken but cannot be written to storage, for example because the Tattoo folder cannot be created, the app gives no sign of it. It still offers to view or share a file that does not exist. The user should be told plainly that the photo could not be saved and should only be offered the option to take a new photo.

Right now screenshot returns void. It builds the bitmap and writes it through a FileOutputStream, and it only prints the stack trace when a FileNotFoundException or IOException occurs. The caller in PreviewCamera names the file and calls screenshot, then goes straight on as if the write succeeded. The save dialog therefore always shows the view and share buttons, and both point at a file that may not exist. I will make screenshot return a boolean: the result of bitmap.compress on success and false from either catch. The caller can then show a toast saying "The photo could not be saved" and hide bt_view and bt_share, which leaves only the new-photo choice. A toast is the least disruptive way to tell the user, since the dialog stays in place.

In the test, I can make the folder path impossible by creating a plain file named Tattoo in external storage before taking the photo. The test should check the latest toast text and that the first two children of ll_saveDialog are GONE. The existing share test should also check that the view button is still VISIBLE on the normal path.